The centroid and average-distance helpers pick the wrong pointer position for the boolean flag. Callers get previous positions when they ask for current ones, and the reverse. Pan and zoom deltas computed from them come out inverted or wrong. Each flag value should select the intended position.

Both helpers loop over the PointerSample list and use only samples where isDown and hasPosition hold. The first sums positions into an offset and counts them. The second adds up the distance of each position from a given offset. Today a true `change` selects positionOnChange and false selects position. Callers probably use true to mean the current position, so every centroid and span they compute comes from the other frame. Any delta built from a current/previous pair then has the wrong sign.

I'm swapping the two ternary branches in both functions so true picks position and false picks positionOnChange. I could instead flip the argument at every call site, but that spreads the fix and leaves the flag's meaning confusing here. The name `change` itself is unclear, so it's worth checking that callers agree with this reading. The filtering and counting stay the same. A test should feed samples whose position and positionOnChange differ and check that each flag value gives the expected centroid and span, with the sign of the derived pan and zoom deltas following.